The volume offerings cache in DeveloperCloudBetaService gets filled in place. While it is being built, other callers can see a partial list, and if building fails partway the cache stays half-filled. Callers should only ever see either no cached offerings or the complete list.

Right now the method assigns a fresh empty ArrayList to the volumeOfferings field. It then adds a VolumeOfferingImpl for each size and location found by walking describeLocations(). During that loop the field is already non-null but still incomplete. Another thread reading it, or a later call that checks whether the cache is already set, can get a short list. If anything throws partway, for example Long.parseLong on a bad size string, the partial list is left behind as the cache.

I'll build the list in a local variable, offerings, and assign it to volumeOfferings only after the loop finishes. If locations is null, the field is never touched, as before. The shared ext3 formats list and the offering contents stay the same. I'm not adding locking here. Whether the field needs to be volatile or the method synchronized still needs a look. A test should check that a parse failure leaves volumeOfferings unset, and that a successful run yields one offering per size per location.